When a WeChat Pay finishes, the "pay end" broadcast carries the wrong origin: the from-where value always arrives as 0, not as the value the caller passed when starting the payment. Screens that listen for the broadcast cannot tell which flow the payment came from, so they cannot react properly. The order data may also be missing at the moment the result comes back. The broadcast should carry the caller's original origin and the current order details.

The payment activity is started twice in one round trip. The first time, the app starts it with the "wx_pay_data" and "fromWhere" extras, and it builds a PayReq. The second time, WeChat starts it with its own callback intent, and api.handleIntent returns true and hands off to the response handler. Right now handleIntent runs before mEntity is loaded, so on that callback path mEntity is never set. The handler that sends the broadcast also reads getIntent().getIntExtra("fromWhere", 0). By then getIntent() is WeChat's callback intent, which has no such extra, so the value is always 0. The entity passed to the broadcast probably depends on mEntity or the WxPayDataEntity singleton, and that needs a check.

I load mEntity, falling back to WxPayDataEntity, before calling handleIntent, so it is filled on both paths. For the origin, I keep the value in a static field. It is set on the launch path after the null check and read when the broadcast is built. A static survives the switch to the new activity instance, and it needs no change to the shared data classes. Keeping it next to the entity in WxPayDataEntity would also work, but it would touch another file. The value is overwritten on every real launch, so a stale value is a risk only if the process dies between the request and the callback; then it falls back to 0. A test should start the activity with fromWhere set, simulate the WeChat callback, and check that the broadcast's PAY_ORDER_From matches.